NetworkResult now carries its error type as a second type parameter. The personal promotions repository still declares its activatePromo and load results with the old single-parameter form, so the module no longer compiles against the updated network client. The signatures need to state the error type explicitly, and the behaviour must stay the same.

PersonalPromotionsRepositoryImpl returns NetworkResult<PersonalPromotionActivationResult> from activatePromo and NetworkResult<List<PersonalPromotion>> from load. Other modules such as the CMS gateway, the cart repositories and the order history data source are moving to NetworkResult<T, BaseNetworkError>, so the NetworkResult type probably now takes an error parameter. The simplest fix is to import BaseNetworkError and add it to both return types. I don't want to introduce a narrower, feature-specific error type. The interface this class overrides, and the remote data source whose result activatePromo returns, have to line up with BaseNetworkError. Both need a check.

The bodies stay as they are. activatePromo still marks the store only when the call succeeds and the server accepts the activation, and a rejected or failed result is passed through untouched. load still returns an empty list for unauthorized users without a network request, using a random requestId. Existing tests for those two paths should keep passing. The only new concern is that they compile with the two-parameter type.